DeviceCheckApiComponent declares its provider fields, and its nested ApiProvider, against od.Provider. It is unclear what that type is, and it differs from the provider type used by the sibling components. The other components are moving to the standard javax.inject.Provider, so this one should follow. Every provider held here should be a plain javax.inject.Provider. The component should then line up with the other components and with whatever factories hand it providers. Its injection behaviour must stay exactly as it is.

Right now the component keeps one field per dependency: userProvider, appStatesProvider, and the request and presenter pairs for devices, command lists, positions/live tracking and commands. All are typed as od.Provider<T>. Its own ApiProvider, which wraps the AppComponent and calls trackingApi() on every get(), implements that same od.Provider. It is unclear what od.Provider is. The related components (DaggerActivityComponent, DeviceShowComponent, DashboardComponent) are being switched from their own odd od.a_2 type to javax.inject.Provider. If this file keeps od.Provider, it is the one component out of line, and its fields probably will not accept providers built against javax.inject.Provider.

I'll retype every provider field and the ApiProvider declaration to javax.inject.Provider and leave everything else alone. I'm writing the fully qualified name rather than adding an import. That matches how the sibling components are written, and it avoids any clash with another type named Provider in the import block, which I still need to check. The appComponent and apiProvider fields stay as they are. ApiProvider keeps its own class type, and only its interface changes. Its get() should still look up trackingApi() each time and hold no result. A null from appComponent should still fail at get(), not when the component is built.

The initialize code is not in these hunks. It probably assigns factory results to these fields, so I need to confirm those factories now return javax.inject.Provider, or at least something assignable to it. The build is the main check. A test should also build the component, inject the device, command list, live tracking and send command presenters, and confirm that ApiProvider still calls appComponent.trackingApi() again on each get().